On the account screen, the order helpers are mixed up. The order key selector returns an order's mapped item list and the order state mapper returns the order's status. Orders should be keyed by their location and mapped to their items, so that grouping and display of the account's orders work correctly.

In AccountActionLambda, the invoke dispatch sends kind 8 to the order's status and kind 15 to mapOrderItems. The named companion fields wire orderStateMapper to action8 and orderKeySelector to action15. So whatever asks for a key gets a list of mapped items, and whatever asks for the mapped state gets a bare status. The callers probably treat the key as an identity for grouping or de-duplication, so a list works poorly there. Status is also the wrong identity: orders at one location would not be grouped together.

Swapping the two field assignments alone is not enough. It would leave the key selector returning status. So kind 8 also has to return locationId from OrderV4. orderKeySelector then points at action8, and orderStateMapper points at action15, which runs mapOrderItems. The other kinds and fields keep the same mapping. I still need to check that nothing else reads action8 expecting a status. A test should pin down both things: orderKeySelector yields an order's locationId, and orderStateMapper yields exactly what mapOrderItems produces for that order.